The interface that every section-page item view implements is named CarouselItem2. The name says nothing about what it is, since its own doc calls it a view showing one feed item in a section's pages. Rename it project-wide to something descriptive so implementers and readers can tell its purpose, without changing behaviour.

The interface declares getItem and getView, and its doc describes it as a view that shows one feed item in a section's pages, with optional questions that default to a plain page. Yet it is called CarouselItem2. That name suggests a carousel and a second version of something, neither of which fits. ImageItemViewPhone implements it alongside the click and long-click listeners, and so do many other views across Java and Kotlin: ImageItemViewTablet, FeedAdView, ListItemView, StoryboardItemView and others. FeedItemView names what it is.

This is a pure rename, so the methods and their defaults stay as they are. In this class only the import and the implements clause change. The interface file moves, and every other reference has to follow: Kotlin same-package users with no import, DividerView's list type, and the anonymous class in PlaceholderPageView. Building the whole project is the main check. Grepping for any leftover CarouselItem2 also covers strings, reflection or proguard rules.